The post-list adapter no longer builds. The moot request factory (MootRequests) now returns a renamed request type from getPosts and searchPosts. The adapter still imports the old request class and types its pending request field with it. The two response listeners it passes in, one for board pages and one for search, have also been renamed.

The adapter should compile against the current API and behave exactly as before. Board and search lists should still load page by page, and a reload should still clear the list.

Right now BoardArticlesAdapter imports MootRequest and keeps pendingRequest as a MootRequest<MootBoardPostsResponse>. For a board list it calls MootRequests.getPosts with BoardPostsResponseListener. For a search it calls searchPosts with SearchResponseListener. MootRequests now returns TranslatePostRequest from its private get helper and from every public method, so the assignment to pendingRequest breaks. Both listener classes are gone under their old names. I'll change the import and the field type to TranslatePostRequest. I could loosen the field to a wildcard or a base request type, but keeping it matched to what the factory returns is simpler and fits how ArticleDetailAdapter declares its translateRequest.

For the listeners, BoardPostsResponseListener now lives as NextPageResponseListener and SearchResponseListener as RefreshResponseListener. I'll move each call site onto the other class's lineage: board paging gets RefreshResponseListener and search gets NextPageResponseListener. Their onResponse bodies are identical: clear when reloading, take the server's paging, reset reloading, set endReached from !hasNextPage(), addAll the items, then dispatchResult last. So this mapping changes no behaviour even though the names don't obviously describe their use; why they were named that way is unclear to me. Merging them into one listener would be tidier, but that is a separate decision. PostsErrorListener and SearchErrorListener stay as they are.

Other callers of MootRequests besides ArticleDetailAdapter, which already uses TranslatePostRequest, probably need the same type update, and I'll search the project for remaining MootRequest references.

A test should pin down that a board load and a search load both append items, that a reload clears first, that endReached turns true when the paging has no next page, and that dispatch happens after the items are added.